The chapter seek popup and the page renderer use placeholder local names such as textView1, textView2, str, freeText2 through freeText5, tempStr2 and c2. These names hide what each value is, which makes the chapter-counter and pill-drawing code hard to follow and easy to break. Rename them to descriptive names and keep behaviour exactly the same.

In ProgressSeekListener, the progress callback stores pos on the popup. When a listener is set, it casts the listener to ComicChapterSelectCallback. It writes the title of the chapter at pos into binding.subtitle and writes "(pos + 1)/size" into binding.title. The locals are called textView1, textView2 and str, so I have to reread the bindings to see that textView1 is the subtitle. I'm renaming them to subtitleText, titleText and chapterTitle. The same cleanup goes through the renderer. The width sample becomes widthSample, the label sample labelSample, the drawn label labelText, the count countText, the truncated title shownTitle, and the secondary canvas gets a clearer name.

This is a pure rename. I'm leaving the expressions and call order untouched, and that includes pos indexing chapters.get directly. That indexing still depends on the seek bar's max staying within chapters.size() - 1, and the existing comment notes this. Renaming instead of restructuring keeps the risk near zero. There's nothing new to test beyond checking that the popup still shows the chapter title and the 1-based counter, and that the pill renders as before.